The Compose-driven tests that start from the launcher get their screen-driving helper from the My Stays test package. Tests in other packages have to import it from there, even though the shared testing package already holds a similar helper. Both helpers should become one that lives in the shared testing package and is built from the test's Compose rule alone. Then every from-start test uses the same code.

Today BookingFromStartTest builds `AppScreens(app, compose)`. It resolves that class from its own package, which is probably `myStays`. It calls `screens.launch(...)` with an intent taken from `nextStartedOf`, and the returned value feeds `.also { waitForText(...) }`. The wallet and key guide tests import the same class from `com.jalnonia.breeze.myStays`. Meanwhile `com.jalnonia.breeze.testing` has its own helper for launching activities under the real application and Hilt graph, following started activities, and waiting on the main looper. The two overlap, and the Compose-aware one lives in the wrong place. I'm folding the sign-in, Compose finding and tapping, and frame-stepping waits into the testing-package helper and dropping the old copy.

The application no longer needs to be passed in, because the helper can get it from ApplicationProvider itself, so the constructor takes only the Compose rule. `launch` becomes generic in the activity type, so callers that want a typed activity can ask for one. Here none of the call sites, in either the booking helper method or the receipt test, use a specific type, so they name `Activity`. I still need to check that this file already imports `android.app.Activity`. Every test that constructs the helper has to change the same way: its import, its constructor arguments and its `launch` calls. That covers the My Stays, wallet and key guide tests and probably others. The existing tests, like the booking and receipt flows, are what show the moved helper still behaves the same.